The view-binding `inflate` methods take a boolean parameter called `z`, and their doc comments also refer to "z". A reader cannot tell that this flag decides whether the inflated root gets added to the passed `ViewGroup`. The name should state that meaning, so callers and maintainers understand the contract without reading the body.

In `HistoryListItemBinding.inflate`, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. The third argument, `z`, decides whether the method returns `bind(inflate)` right away or first calls `viewGroup.addView(inflate)`. The javadoc spells out that contract in terms of "z", which tells the reader nothing. `attachToParent` describes exactly what the flag controls. I am not reusing `attachToRoot`, because that name already means something different on `LayoutInflater.inflate`, where we pass false. Behaviour stays identical: `false` still returns the detached binding, and `true` still requires a non-null `viewGroup`.

The same opaque `z` appears across the sibling bindings, including `FrameContainerBinding`, `DetailScreenBinding`, `MainScreenBinding` and `ImageRowBinding`. I am renaming it in all of them, along with each javadoc that mentions it, so the convention stays uniform. Java parameter names are not part of call sites, so callers need no changes. No new test is needed beyond confirming that the code still compiles and the existing inflate paths behave the same.